The generated view-binding classes, such as UpdateBinding, override methods with opaque names: i0, l0, n0 and q0, which call s0 and take a c_2 component. Readers cannot tell which hook clears pending work, which reports it, which invalidates everything and which handles field changes. The Javadoc repeats those names, so it explains nothing either. The binding lifecycle should read in the usual data-binding vocabulary, consistently across all binding classes, so the flag handling can be reviewed and maintained.

In UpdateBinding, dirtyFlags starts at 0. n0 sets it to 0x1 under the lock and then calls s0. l0 returns true while the flags are nonzero, and i0 resets them to 0. q0 always returns false. Taken together, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, with DataBindingComponent as the constructor's component type. I am renaming them to those names rather than adding readable wrappers next to the short names. Wrappers would leave two vocabularies side by side, and the overrides have to match whatever the base class declares anyway. So the base types and the component class must change in step, and SettingsBinding, StarLineGamesBinding, GameEntryFormBinding, WalletDialogBinding, MarketItemBinding and probably others all need the same treatment at once. Any remaining caller of the old names still needs a look.

One subtle point is q0's parameter list, which goes from (Object, int, int) to (int localFieldId, Object object, int fieldId). That is a reorder, not just a rename. Because every implementation here ignores its arguments and returns false, behaviour does not change, but the override only compiles against the matching base signature. The Javadoc and inline comments must switch to the new names too, or they will reference methods that no longer exist. The constructor's argument order, including the warning that versionText and updateText could be swapped silently, stays as it is. A test should pin down the flag cycle: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.